Syncing DIY packages from the server damages local data. When a changed card is updated, its study progress (sequence, memory state and other local-only fields) is reset to defaults. Its detail and front/back HTML are also written into the database as raw content, not stored the way the app normally keeps them. At the package level, each server change is applied to every package in the response rather than only the one it concerns, so packages can be wrongly created, deleted or overwritten. Updates should touch only the affected card or package and keep the user's progress.

Right now `getCardBean` builds a brand-new `CardBean` from the server's `KeyBean` and hands it to `cardBeanDao.update`. The comment above that call already says the result: every local-only field, such as sequence or memory state, is stored as its default. A fresh bean also carries no stored identity of its own, so it probably doesn't even target the right row reliably. The same method copies `getDetail()`, `getFront_html()` and `getBack_html()` straight into the bean, so whole HTML bodies land in database columns.

To fix the first problem I'll look up the stored card by `CardBeanDao.Properties.Card_uuid` and change that instance in place. Server fields get overwritten and everything local stays. If no stored card matches, I fall back to a new `CardBean` so the method still returns something. I could instead copy the local fields from the stored row onto a fresh bean, but that means listing every local field now and keeping the list current later. Changing the loaded entity is simpler and harder to get wrong. The comment at the call site needs rewording to match.

For the content, I'll write the detail and the front and back HTML to storage with `TextReadWriteUtil.saveStringToSD`, keyed by the card uuid, one per type ("detail", "front_html", "back_html") and under the card's `package_uuid`. The bean's fields then hold the uuid as the reference. I'm assuming this is how cards are stored when a package is first downloaded, but I still need to check the reading side to confirm it resolves the files this way. Detail is only written when it is non-empty. That way an empty detail from the server doesn't clobber a stored one: the found bean keeps its old reference. Front and back HTML are always written.

There is one edge case. When no stored card exists, `getPackage_uuid()` on the new bean is probably null, so the files would be written under a null package. That path only matters if the server lists an update for a card we don't have, but it is worth watching.

The package-level bug is in the create, delete and update branches. Each one parses the response and loops over every element of `data`, calling `createPackage`, `daletePackage` or `updatePackage` for all of them. That runs once per `updateDBean`, so a single "delete" entry deletes every package in the response. Each branch should handle only the element that belongs to the current `updateDBean`. I'll pick it with `dataBeans.indexOf(updateDBean)`. This relies on `dataBeans` having been parsed from the same `data` array in the same order, which looks likely but needs checking where it is filled. If `indexOf` returns -1, `getJSONObject` throws `JSONException`, which the existing catch already logs. `indexOf` goes through `equals`, so two equal beans would both resolve to the first index. Passing the loop index through would be tighter, but the surrounding iteration may not give me one cheaply.

For tests, I'd seed a card with a non-default sequence and memory state, run an update for its uuid, and check that those fields survive while the server fields change. I'd also check that detail, front_html and back_html hold the uuid and that the files exist with the right content, and that an empty server detail keeps the old reference. On the package side, a response with several entries where only one is marked for deletion should remove exactly that package, and the same holds for create and update.